The class that builds the magazines screen's two pages, news list and test-drive impressions, is named FeedLoader. The name suggests it loads a feed, and it is easy to confuse with the news list's own loading. It should be renamed to reflect what it does.

MagazinesTabFragment keeps a pagerPresenter field of type FeedLoader and creates it in onCreate by passing itself in. The class's own doc comment says it builds the magazines screen's pages: news at page 0 and test-drive impressions at page 1. So it works as a pager presenter, not a feed loader. The field name already says "presenter", and the type disagrees with it. The name also clashes with NewsListFragment, whose loadFeed doc says each online call creates a new FeedLoader. That is misleading, because loadFeed really creates a NewsRequest.

I rename the class to match the field and its job. I leave the field name as it is. I change the import and both uses in the fragment, and I fix the NewsListFragment comment so it names NewsRequest. Behaviour stays the same, so a build that compiles is the main check. Any remaining references to FeedLoader elsewhere in the project still need a search.